The ZalriDex stage provider no longer compiles against the current MBZalriDexKit SDK. The kit's stage/region provider interface now exposes region and stage as properties, not getter functions. The app's environment mapping needs to keep working so ZalriDex talks to the right backend.

Today ZalriDexStageProvider overrides getRegion() and getStage() as functions. It maps AppFamilyRepo.selectedRegion() to ECE, AMAP or CN, with a fallback branch that yields ECE. It maps selectedStage() so that only PROD becomes PROD and everything else, NON_PROD included, becomes INT. The updated MBZalriDexKitStageRegionProvider probably declares these as abstract properties. If so, the function overrides no longer match anything and the class fails to build. The legal repo update in the same bump, where UserAgreementUpdates now takes named updates and userDataCountry arguments, fits a general SDK API change.

I'll turn both into override vals with custom getters. I won't use initialized properties. A getter reads AppFamilyRepo on every access, so a region or stage switch at runtime still takes effect, as it did with the functions. The when bodies and the comment stay as they are. A test should check each region and stage mapping, including the ECE fallback and NON_PROD becoming INT. It should also check that changing the selected region or stage between reads gives updated values.